The date-tracking code in the Boost screen and its preference helper is hard to read because of misspelled, meaningless names. Examples are getCurretnDate, saveCutrrentDate, a preference key constant that calls a date a time, locals named bagin and end, and a boolean parameter named b. Clean up these names so the intent is obvious. Stored data and behaviour must stay exactly as they are.

Right now Boost stores today's date on first use through SaveValue.saveCutrrentDate. It then parses the stored date and today's date into locals called bagin and end. If they differ, it saves the new date and resets the time baseline with saveTime. In SaveValue the key constant is CURRETN_TIME, even though it holds a date. changeImage takes a boolean b and tests it with "b == true". None of this is broken, but every name misleads or is misspelled. I'm renaming the accessors to saveCurrentDate and getCurrentDate, the constant to CURRENT_DATE, the locals to savedDate and today, and the parameter to boostFrames. That last name matches its documented meaning: true selects boost_images_ids, false selects startAnimIds. I'm also simplifying the condition to a plain boolean test.

The key point is that the preference string itself stays "currentTime". Only the Java constant name changes. If I changed the string, existing installs would lose their stored date and read "" again, which would store today's date without resetting their time baseline on upgrade. The SaveValue method renames break every caller. MainActivityTest uses both methods and must be updated. Other callers probably exist elsewhere and need a search. The existing test boostResetsTheSavedDateAndTimeOnANewDay already pins the behaviour. It seeds "2000/01/01", launches, and expects today's date, a time within 2 seconds of now, and "Optimal" shown. It should keep passing unchanged apart from the renamed calls.